The article screen tests run out of touch mode, unlike a real phone. Out of touch mode a list can select its first row while the news list is still being saved in the background, before its rows have ids. These tests should run in touch mode, like a phone and like the other screen tests.

Today setUp in ArticleScreensTest starts the StubServer and fills mSystemContext on Robolectric's ActivityThread, then launches screens. Robolectric's instrumentation starts out of touch mode by default. Out of touch mode a ListView gives focus to its first row and selects it. Here that can happen while the news list is still being saved in the background, before the rows have their ids, which is the problem NewsStartTest describes. A phone is used by touch, so the fix is to call setInTouchMode(true) on the instrumentation of the current ActivityThread before anything launches. That needs an import of android.app.ActivityThread for the cast.

I make the same call in StartApp, ChannelsTest and NewsStartTest so every screen test starts the same way. I considered waiting for the save to finish instead, but that would work around the symptom and leave the tests unlike a phone. The call goes in setUp and not a static hook, probably because the instrumentation can be recreated for each test. The existing tests should pin this down by passing repeatedly, with no stray first-row selection.